When creating a job that has no document attached fails, `createJobWithoutSubjectSpecificHierarchy` only prints the stack trace and returns the map as if it worked. Callers cannot tell that the job was never created. The failure should reach the caller so it can react instead of carrying on.

At present `createJobWithoutSubjectSpecificHierarchy` wraps its work in a try block whose catch calls `e.printStackTrace()` and then falls through. The documented contract says the map is returned in every case, so a failure in `WFMethods` or in the audit-trail step is invisible to callers. I could set an error flag in the returned map instead, but that would need every caller to check a new key, and nothing would make them do it. Rethrowing the caught exception after printing it is the smaller change. It keeps the existing logging and makes the failure impossible to ignore.

Rethrowing a plain `Exception` means the method signature has to declare `throws Exception`. That checked exception breaks every caller that neither catches it nor declares it at compile time. I still need to look at each call site and decide whether it catches and handles the exception or passes it on. The Javadoc also changes, to say that errors are passed on. A test should force the job creation to fail and check that the exception reaches the caller, not a map. A second test should check that a successful call still returns the map.